The callback that loads activity promotions has a misleading name and parameter. It is called `onStatus`, and its parameter is named as a status code or an expected power level. In fact it triggers a promotion query, and the int is the obtain type passed to the API. Please rename it so that callers and readers can tell what it does and what the argument means.

`ChargeCallback` declares `onStatus(int type)` and documents it as reporting a status code. `PromotionPresenter` implements it with a parameter called `expectPower`. That implementation checks the network, shows a loading dialog and calls `getActivityPromotions` with the value plus the fixed "2" and "206" and the presenter's tag. So it is a request, not a status notification, and the int is an obtain type, not a power level. `ActyListActivity` calls it with 2, which reads as an unexplained status.

I am renaming the interface method to `queryPromotions(int obtainType)` and updating its Javadoc. I am also renaming the presenter's override, its parameter and the class comment, and changing the one call site and its comment in `ActyListActivity`. The behaviour stays identical, and that call site still skips the null check on `mPresenter`, which I leave as it is. Other implementers or callers of `ChargeCallback` probably exist and still need a look, because the compiler will flag any that are missed. A test only needs to pin down that `queryPromotions` forwards the obtain type unchanged to `getActivityPromotions`.